When an Alipay payment in the VIP screen succeeds, the success event goes out through an unclear helper, `m80`. Nothing confirms it reaches the screens listening on the app's EventBus. It should reach them, so the VIP screens react to the paid order the way they do after a WeChat payment.

In VipActivityViewModel, the Alipay result is checked for resultStatus "9000". On a match the code calls `m80.c().l(PayEvent(1))`. Otherwise it shows the memo as a toast, which may be empty. What `m80` is, and which bus its `c()` returns, is unclear. The subscribers I know of register with `EventBus.getDefault()`, for example fragments that opt in through `regEvent()`. The WeChat entry activities also post there. If `m80` is a different instance, the Alipay success never arrives.

I will post `PayEvent(1)` with `EventBus.getDefault().post` and drop the `m80` import. This matches every other poster, and I see no reason to add another wrapper around the bus. `PayEvent` now names the same class as the other Alipay-success names, so listeners written against either name receive it. The subscriber methods and their thread modes still need a look, to confirm they take that class.

A test should check two cases. On "9000", exactly one event of type 1 is posted to the default bus. On any other status, including a missing result map, nothing is posted and the memo toast shows.